The ThirdLogin handler, which logs a user in by OpenID, has no typed request or response shape. Callers must assemble and parse its JSON by hand. Give it explicit request and response bodies, as the other member handlers are getting, so callers can bind to real fields.

ThirdLogin only decides its service URL. When isUserCbdInterface() is false it uses "/member/loginbyopenid", and otherwise it defers to super.getServiceURL(). It does not describe what is sent or what comes back. I'm adding nested ReqBody and ResBody classes, following the same pattern as Login, RegisterByOpenId and the others. Keeping them nested, rather than putting them in a shared DTO package, keeps each endpoint's contract beside its URL. The request carries the code and a loginType channel flag. I type loginType as an int so it matches RegisterByOpenId.ReqBody, since both name the same channel.

The response carries the usual profile fields plus openCode, openId, description, authorizeCode and isSuccess. isSuccess stays a String, as it does in CheckMobile and UpdateMemberInfo, because the server sends text and callers compare string values. I don't reuse Login.ResBody, because this response lacks memberTypeId and adds the open-login fields. A test should pin down that a sample response deserializes with a textual isSuccess and an integer openCode.